The onboarding progress bar takes its fill from the view model's avatar state instead of from the step the screen is currently showing. When the two differ, the bar and the visible step disagree. The bar should reflect the position of the displayed step.

In this composable lambda I already read the current OnboardingStep from the State passed in as secondValue. Then, to compute progress, I ignore that value and go back to onboardingViewModel.getAvatarState() and use that step's position instead. The fraction is position divided by OnboardingStep.stepCount, so position 2 with stepCount 5 gives 0.4. Whenever the avatar state lags behind or runs ahead of the displayed step, the bar shows the wrong fraction. I'll take position from the onboardingStep local and update the comment to match.

The floating-point division stays as it is, so a zero stepCount still gives Infinity or NaN rather than throwing. Whether anything else relies on avatarState for progress probably needs a quick look. A test should put the avatar state and the screen's step at different positions and check that the progress equals the displayed step's position over stepCount.